The app-wide coroutine scope is typed as `Ke.c_2` in many places, including ScrollToTopCollector, services and UI callbacks. That is an unclear wrapper type instead of the standard `kotlinx.coroutines.CoroutineScope`. Scope parameters and fields should use the real `CoroutineScope` type, so the code reads clearly and works with standard coroutine APIs.

ScrollToTopCollector keeps the app scope in a field typed `Ke.c_2`. It takes it through its constructor and passes it on again in `create` when it builds a new instance. The type name says nothing, and callers that already hold a real `CoroutineScope` do not match it. Elsewhere the same type shows up where the value is plainly a coroutine scope. `RefreshManager.cancelAll` reads `appScope.a` and hands it to `Fe.G_2.j`, so `a` is probably the coroutine context. `getIoScope` builds its scope from a dispatcher through `Fe.G_2.b`. I am treating `Ke.c_2` as `CoroutineScope` and retyping it everywhere it is used, not adding an adapter.

The work in this class is small. The field, the constructor parameter and the local in `create` all move to `kotlinx.coroutines.CoroutineScope`, and nothing else changes. The change has to be made across the project at once: LaunchActivityAction, PolicyRefreshService, RewardRefreshService, RefreshManager, BottomSheetContent, `AppComponent.getIoScope` and the cast in ActionLambda. In RefreshManager, `appScope.a` becomes `coroutineContext`. Whether `CampaignBase` and any other users of `Ke.c_2` need the same treatment still needs a look. Compilation is the main check. A test should confirm that `create` hands the same scope instance to the new collector.